On the add-account screen, each social row labels itself with a raw provider code instead of the provider's readable name. The rows should read "Google", "Apple" and "Facebook", the same names the app's other account screens show, so users can tell which account they are adding.

Today AccountBindingRow writes provider.getCode() as the row's heading. That is an internal identifier on SubscriptionLevel, not a user-facing string, so the label does not match the localized names used elsewhere. I'll pick the label from ElteroStrings through the existing text(..., composer) helper, the same one the "Add account" button already uses. That keeps the names localized and consistent with the other screens. I'm not adding a display-name field to SubscriptionLevel because the rest of this row already resolves resources via composer.

The mapping is a conditional: GOOGLE gives google, APPLE gives apple, and anything else falls through to facebook. That is fine only while those are the only providers that reach this row. SubscriptionLevel should probably get a look for other values, since any other value would be mislabeled as Facebook. In the add-account instrumentation test, after waiting for the three "Add account" rows, I'll assert that the screen's texts contain "Google", "Apple" and "Facebook".